The server-page screen reads which page to show from a "mark" extra, but the screens that open it pass that choice under "type". The page therefore gets requested without a mark and shows nothing useful. It should load the page the caller asked for.

Right now onCreate takes the "title" and "mark" extras from the intent bundle, and the request method sends the stored mark to the server as its "mark" parameter. A missing key leaves the field null, and the method's comment says a null mark is put into the params map as a null value. Callers probably put the page choice under "type", so the lookup for "mark" comes back null and the request has nothing to pick a page with. I'll read the extra from "type" and keep the outgoing parameter name "mark". Renaming the server parameter isn't an option because the backend expects "mark". I'm not adding a fallback to "mark" either, unless some caller still uses that key, and I still need to grep the launching screens to confirm which key each one uses.

The class comment should say the choice arrives as "type" and is sent as "mark". The note about null going into the map can come off the method comment, since with callers passing "type" the normal case no longer sends null. A test should start the activity with "title" and "type" extras against the stub server and check two things: the request carries that value as "mark", and the title is shown.